When the pager fragment has been detached and its view is gone, a GoBack event on the pager's shared event stream can still be acted on within about a second. It then touches a view that no longer exists, and the failure surfaces as an RxJava error, which can crash the app. A GoBack that arrives after the view is gone should simply be ignored, with no error.

PagerFragment.eventSubject is reached through the class rather than an instance, so it is probably shared and outlives any one fragment view. My reading is that the GoBack handling probably reaches the pager's view on the main thread, perhaps after a short delay. Once the fragment is detached, that work has no view to act on, and the exception goes to RxJava's global error handler instead of being caught. I could guard each use of the view with a null check. I would rather tie the subscription, and any pending delayed work, to the view's lifecycle and dispose it when the view is destroyed. That also covers an event that is already in flight when the detach happens, which a single check at emission time would miss.

The regression test sets RxJavaPlugins' error handler so that it collects errors, and restores it in a finally block so other tests are not affected. It detaches the fragment with commitNow, emits GoBack, and idles the main looper for one second with Robolectric. It then asserts that the error list is empty. Comparing against an empty list means a failure prints the actual throwables.